The equals method of LocalLocationInfo compares its numeric fields through a Kotlin runtime helper. That is unusual for plain Java, and what it does with primitive doubles and floats is unclear. The same applies to other value classes. The comparisons should use standard Java with well-defined floating-point semantics.

Right now equals checks latitude, longitude, accuracy, bearing and speed with Intrinsics.areEqual, and time with a plain !=. Feeding primitive floating-point values through a generic Kotlin helper is hard to reason about. Depending on the overload, the values may be boxed, and the handling of NaN and of 0.0 versus -0.0 is left implicit. I plan to use Double.compare for latitude, longitude and speed and Float.compare for accuracy and bearing, each checked against != 0. That keeps the comparison in the standard library and gives a fixed, documented answer: NaN equals NaN, and -0.0 differs from 0.0. I am not using == because NaN would then never equal itself, and the object would not equal itself either. The time comparison stays as it is.

LocalLocationBundle's distance gets the same treatment. Its object-typed track and items fields keep areEqual for now. I still need to check that hashCode agrees with the compare semantics, and any consumer that relied on the old behaviour probably needs a look too. A test should cover equal instances, each differing field, NaN against NaN, and 0.0 against -0.0.